JSON parsing is spread across several helpers with different names and packages: JsonUtils.parseObject, JsonUtil.parseObject, JsonUtils.parse, JsonConverter.fromJson and a common JsonUtils.fromJson. Every screen, including the live-invite message view, should go through one shared helper so parsing behaves the same everywhere.

The live invite message provider currently imports com.melvozo.teacher.util.JsonUtils and, in the onSuccess callback of the chat room request, calls JsonUtils.parseObject(content, ChatRoom.class). If the result is non-null, it goes on to check the dialog. Other screens reach the same job through different helpers, so parsing can behave differently from screen to screen, and cleaning up any one helper means touching many call sites. I'm standardising on com.extend.util.JsonUtils and its fromJson(String, Class) method. That is the name the common helper already uses, so it is the least surprising choice.

Here the work is only the import and the one call. The null check stays, but I still need to confirm that fromJson returns null on bad input, the way parseObject presumably did, rather than throwing. Otherwise the null guard no longer protects the rest of the callback. The other activities and fragments that use the older helpers move together with this file. A test should feed this callback both a valid ChatRoom payload and a malformed one.